The stacked-panel container view and its host interface have names, NeoPossess and NeoPossessHooker, that say nothing about what they do. That makes the activities, fragments and tests that use them hard to read. They should get descriptive names that say they are a panel container and a panel host. Behaviour must stay exactly the same.

The view in the possess package is what mRootContainer and similar ids resolve to. Right now it is called NeoPossess, and the interface that activities and fragments implement to host it is NeoPossessHooker. Nothing about "possess" or "hooker" says that this is a container which stacks view panels and exposes lastViewHolderContentView. In the possess package, NeoPanelContainer and NeoPanelHost describe the roles directly.

This is a pure rename. Every reference has to follow: the imports and findViewById type arguments in this third-login test's click helper, the same spots in LoginTest and BaseUiTest, and the implements clauses and field types in WebViewActivity, TransactActivity and the fragments. A comment that says "hooker" should become "host". I am leaving the package name and the view ids alone so that layouts keep resolving. The layout XML probably names the class by its fully qualified name, so those files also need checking and updating. No behaviour changes, so the existing login and panel-stack tests should pass unchanged and confirm that the push and back-pop stacking still works.